The ActivityResultCaller interface declares both registerForActivityResult overloads with a Converter parameter. Callers that hold a standard androidx ActivityResultContract cannot pass it in. The interface should accept ActivityResultContract directly, so it lines up with the androidx activity-result API that the rest of the code uses.

Both registerForActivityResult overloads take a Converter<I, O>, with or without an explicit ActivityResultRegistry. They return a RequestHandler<I>. The file already uses androidx ActivityResultRegistry, and the callback parameter is typed as ActivityResultCallback<O>. Only the contract type is off, so code built around androidx types cannot pass its contracts in. I am replacing Converter with androidx.activity.result.contract.ActivityResultContract in both overloads. I am also importing ActivityResultCallback explicitly from androidx.activity.result. Wrapping or adapting a Converter would be the other option, but that would just keep a parallel type alive.

RequestHandler has to change too. Its createConverter should return ActivityResultContract<I, ?> so the two types agree. Its submitWithCallback takes an ActivityOptionsCompat instead of RequestError. Implementers of ActivityResultCaller probably need their signatures updated, and any remaining Converter users still need a look. A compile-level test should register with a real ActivityResultContract through both overloads and check that the returned handler's createConverter gives back that contract type.